The screen tests repeat the same plumbing in many places. Each one starts activities through Robolectric by hand. Each one lays out RecyclerViews so their rows exist, reads a TextView's text through casts, and checks which screen a tap asked the app to start. The people and feed test bases each keep their own copy of the row and layout helpers, and the video tests write it all out inline. This makes the tests long, and a fix in one place does not reach the others. The tests should share one set of helpers in the common test base. The video tests should read as short statements of what the user does and sees.

The video tests are verbose. `categoryShowsItsVideosAndATapPlaysOne` builds `VideoTypeActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits on `getAdapter().getItemCount()` for both lists. It calls a `laidOut` helper and takes `getChildAt(1)`. It casts to `TextView` to read the title and the "640次播放" play count. After the tap on the picture it pulls `nextStarted()` and asserts the component class name and the `image_url` extra field by field, then builds `VideoActivity` by hand. The second test repeats the same tap-and-check sequence for the nine-item grid. The third builds `TestVideActivity` directly.

The people and feed test bases already have most of these helpers as private copies: `layout`, `row`, `waitForRow`, `started`, `tapOpens`, and in the feed base a `postAs`. The misc tests have their own variant built on `getChildAt`. So I am moving these helpers into `AppTest`, which every screen test extends. There I add `start(Class, Intent)`, which wraps `Robolectric.buildActivity(screen, intent).setup().get()`, with null meaning no intent. `started` and `tapOpens` move into `AppTest` unchanged in behaviour. The post helper becomes `addDynamic`, named after the endpoint it calls. I will also add `tapToStart`, and the row and text readers that `VideoTest` relies on. Those are `count`, `row`, `text(view, id)` and `waitForRows`; I will look at how `laidOut` in the misc base is used elsewhere before I drop it.

I prefer `row(rv, position)`, which scrolls to the position and looks up the holder for that adapter position, over `getChildAt`. The child index only equals the adapter position while nothing has scrolled. `row` also gives null when no holder exists, rather than a wrong child. I could have kept each package's copy and only deduplicated within the misc tests. That would leave three versions drifting apart, and the people copy already differs from the misc one.

Some edge cases need care. `count` must tolerate a RecyclerView whose adapter is not set yet, because `waitUntil` polls it before the first reply arrives. The existing people `waitForRow` already guards `rv.getAdapter() != null`, and `count` needs the same guard. The category test clicks a category and then looks up `recyclerview_type` again through `types.findViewById`. I keep that re-lookup, because the grid may be the same view with a new adapter, and a fresh lookup is safe either way. `tapOpens` with a null extra skips the extra check, so the value is ignored in that case.

Other files have to follow. The people and feed bases lose their helper copies and their now-unused imports. Any caller of `postAs` switches to `addDynamic`. `tab` in the people base duplicates `mainOnTab`, which the video tests already use, so its callers probably need to move to that. The misc base's `laidOut` probably goes away once nothing calls it. In `VideoTest` itself the `TextView` and `Robolectric` imports drop, and `View` comes in for the row variable.

The tests must keep pinning the same facts. The category list shows 4 entries and the video grid 3. Choosing the second category yields 2 videos, the first titled "新任管理者的第一课" with "640次播放". Tapping its picture asks for `VideoActivity` with `image_url` set to the server's `/uploads/video-4.mp4`. The player then carries that URL. On the energize tab, the third of 9 items opens `video-3.mp4`. The test-video screen's player URL starts with "http" and the screen is not finishing.